The quick compose screen's title, which shows "@" plus the account's screen name, can show the wrong account. It is filled in once when the screen opens, before the incoming compose request is handled, and is not updated when the screen is reused for a new request.

Right now onCreate sets compose_title from Sessions.getCurrent().accountUserScreenName straight after setContentView, long before composeHelper.handleIntent(getIntent()) runs. onNewIntent only passes the new intent to handleIntent and never touches the title. If handling an intent can change which session is current, which is probably the point of supporting per-request accounts, then the title keeps showing whatever account was current before. When the activity is reused, the title from the first request sticks around.

The fix is to set the title after handleIntent in both onCreate and onNewIntent, so it always reflects the session that is current once the request has been handled. I prefer that to working out the account from the intent myself, because Sessions.getCurrent() stays the single source of truth. The findViewById lookup is repeated in two places, and that is acceptable for one line. A test should open the screen with one account, send a second compose intent for another account, and check that the title changes.